The video detail guide overlay draws the target image wrong: the part of the picture shown is misplaced or clipped instead of the expected region. Also, after a tap dismisses the guide, its animation keeps running in the background. The image should render correctly, and dismissal should fully stop the guide.

In the drawing code, `rect` and `rect1` look like the source and destination rectangles for drawing `targetBitmap`. `rect1` is placed at `targetX` in view coordinates, which fits a destination. But `rect` is also filled from `targetX`, `targetY` and `targetX + targetBitmap.getWidth()`. A source rectangle is in the bitmap's own pixel space, so offsetting it by the screen position selects the wrong region, and it can reach past the bitmap's edges. I will anchor `rect` at 0 on the left, at `targetBitmap.getWidth()` on the right, and at `targetBitmap.getHeight()` on the bottom. The top edge, which probably follows the `heigh`/`top` reveal animation, still needs a look so that it stays in bitmap coordinates too.

Separately, `dispatchTouchEvent` hides the view and clears `doDraw`, but leaves the animator `set` running. That can keep invalidating or updating a hidden view. I will cancel `set` there, with a null check because the touch can arrive before the animation is created. A test should check two things. First, the source rectangle stays within the bitmap's bounds whatever `targetX`/`targetY` are. Second, after a touch the animator is no longer running and no exception is thrown when `set` is null.